The tutorial detail page's JavaScript interface builds its feature-info JSON through an unclear type, `d.c.e.g_2`, called via single-letter methods, so nobody can tell what serializer settings are in use. Switch it to the readable Gson API without changing the JSON the page gets back.

Today `getFeatureInfo` logs the feature type and then returns `new g_2().d().c().u(new FeatureResult(context, featureType, targetDeviceServiceId))`. The same `g_2` type is being replaced by `GsonBuilder` elsewhere in the project. There, `.c()` lines up with `create()`, `.u(...)` with `toJson(...)`, and `.e()` with `excludeFieldsWithoutExposeAnnotation()`. That leaves `.d()` as the one builder option in this call, and I read it as `disableHtmlEscaping()`. This call is the only one with `.d()`, so probably only this webview payload has HTML escaping turned off.

I keep that option rather than falling back to a plain `new GsonBuilder().create()` like the other callers use. Dropping it would escape characters such as `<`, `>`, `&` and `=` as `\u003c` and similar, which changes the strings the page's script gets. The import changes from `d.c.e.g_2` to `com.google.gson.GsonBuilder`. A test should serialize a `FeatureResult` containing those characters and check they appear unescaped, with the field names unchanged.